Call units are always counted per minute, whatever MPU (minutes per unit) is configured. With an MPU of 6, a 12-minute call is billed as 13 units instead of 3. Units should follow the configured MPU so recorded call time matches the matter's charging.

Right now `rawMPU` is parsed from `timePreData.getMpu()`, but it only decides whether to count at all. When it is positive, Units becomes `pApiDuration / 60` (integer division, then floored) plus one. That always works per minute, so any MPU above 1 inflates the count. The fix is to divide by `60 * rawMPU`, making one unit equal to MPU minutes. The existing floor-plus-one shape stays, so a call under one full block still records one unit. Since this is inside the `rawMPU > 0` branch, the divisor can never be zero. An MPU of 0 or less still leaves Units at 1, and a null or non-integer mpu still throws from `parseInt`.

The formula assumes `pApiDuration` is in seconds. The call-timeout path in the contact fragment already converts `total_time` from milliseconds to seconds before it is sent, so that caller fits. Tests should pin down MPU 6 at 0, 359, 360 and 720 seconds giving 1, 1, 2 and 3 units. They should also check that MPU 1 matches the old per-minute count and that MPU 0 gives 1.